In Container, the paintContent method takes its last horizontal bounds under the names width and height. In practice they are the left and right x edges of the content area. Code such as "height = width + this.contentWidth" reads as nonsense, and anyone overriding or calling the method could easily pass a real width or height. The parameters should be named for what they mean, so the painting code is readable and hard to misuse. Painting behaviour must stay exactly the same.

Container.paintContent receives x, y and two more ints called width and height. Reading the body shows they are not dimensions. Both values are passed to scrollPane.paintContent and to the paintItem of each child that is painted. When there is no scrollPane and neither layoutCenter nor layoutRight is set, the second value is overwritten with the first plus contentWidth. That only makes sense if the first is a left edge and the second is a right edge. The names are simply wrong, and the line "height = width + this.contentWidth" is where that shows most. The vertical position comes only from y, scrollOffset3 and each item's offsetY, and the visible range is taken from the clip. So nothing in the method uses these two values as a height.

The fix I want is a pure rename to leftX and rightX across the method body. I do not want to change what gets computed or passed. The renamed reassignment reads as rightX = leftX + contentWidth, which states the intent directly. Java parameter names are not part of the signature, so overrides and call sites compile unchanged and need no edits. The doc comment above the method and any @param tags still need a look, so they do not keep describing a width and height. Other paintContent or paintItem declarations probably use the same bounds and could get the same names for consistency, but that is optional.

Since behaviour must not change, a test should pin down rendering. In a non-centered, non-right layout, children receive rightX equal to leftX plus contentWidth. In centered or right layouts, the incoming right edge passes through untouched. The clipped and unclipped painting of a selected child with a scroll marker also stays as it is.